The PHP plugin sources are full of explicit casts that no longer do anything. Generic helpers such as PsiTreeUtil.findChildOfType and getParentOfType, typed references, typed lists and typed lambda parameters already return the right type, yet calls to them are still wrapped in casts like (PhpClass), (GroupStatement) or (String). These casts add noise, hide the real types from readers and trigger redundant-cast warnings. They should be dropped across the plugin, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In the create-class quick fix, several casts repeat what the declared types already say. The write action takes its scope from scopeRef.get() and casts it to PhpPsiElement. It pulls the file name and each subdirectory name out of path with a (String) cast. The error dialog casts exceptionRef.get() to IncorrectOperationException, and the created class is found through findChildOfType with a (PhpClass) cast. In each case the value's declared or inferred type probably already matches the cast: path is a List<String> from StringUtil.split, and findChildOfType is generic in the class it is passed. So these casts are leftovers, likely from before the APIs were generified, and they only raise redundant-cast warnings.

The fix is to delete the casts and leave every expression otherwise untouched. I prefer this to introducing locals or suppressing warnings, because the types already line up. Before removing the scopeRef and exceptionRef casts I still need to check that those references are declared with the matching type parameters. If either is a raw Ref, dropping the cast breaks compilation or changes which method is resolved. The same pattern needs the same treatment elsewhere: the PHPUnit target-method quick fix, the alias importer, name suggestion, extract method, completion, the slice renderer, the move-class dialog, the surround intention, and the lambdas in PhpExcludeTypeTP whose parameters are already typed.

There are no edge cases in behaviour. A null returned by findChildOfType or getParentOfType stays null, and the existing null checks still run. No new test is needed. The existing quick-fix and refactoring tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.